Server-backed tests interfere with each other. The count of running API requests is static, so a test that ends with a request still under way leaves it counted for the next test. The stub server can also be stopped while a request is still pending. Each test should start clean and tear down only after its requests are done, so that results do not depend on test order.

Right now startServer builds and starts a StubServer, sets the server address, and clears the Account. stopServer just stops the server. The wait helper idles the main looper until ApiRequest.getRunningCount() equals zero, for at most 10000 ms. The running counter on ApiRequest is a static AtomicInteger, so it carries over from one test to the next. If one test ends with a request in flight, the counter stays raised, and the next test's wait can spin until it times out. It is also probably possible for the server to shut down under a live request.

My fix has three parts. In @After I call waitForRequests before stopping the server. In @Before I reset the counter to zero through reflection. I use reflection because I'd rather not add a test-only reset method to ApiRequest. The cost is that this ties the test to the field name "running".

I change the wait check to <= 0. A late decrement after the reset could push the count below zero, and that should not cause a hang. A test should pin down that a request left running in one test does not block or skew the wait in the next test.